When the user pulls to refresh while a next-page request is still loading, the late next-page reply can be treated as a first page and replace the freshly refreshed list. A failure can also wrongly show an error. Separately, the load-more error footer retries the failed page on its own as soon as it appears, which can loop while the network is down. Refresh should win over an older page request, and a failed page should be retried only when the user taps the footer.

One shared callback serves both first-page and next-page calls, and it decides which kind of reply it has by reading isFirst when the reply arrives, not when the call was made. getFirstData sets isFirst to true and enqueues the first call. Any next-page call enqueued earlier is still running. If its reply lands after the refresh, it is routed as a first page. A failure from it would show the full error view. The simplest fix keeps the single callback. I will keep a reference to the current next-page call when it is enqueued, and cancel and clear it in getFirstData. I prefer this to tagging each request or splitting the callback, because it touches less code. Retrofit reports a cancelled call through onFailure, so onFailure needs to return early when call.isCanceled(). That way it skips the spinner reset and the error handling. Cancelling a call that has already finished does nothing, so I don't clear the field when a call completes. The same pattern recurs in the other list base classes, so each one gets the same edit.

onErrorShow currently calls adapter.resumeMore(). Just showing the error footer brings back load-more and requests the page again, so a persistent failure keeps retrying. I will remove that call and leave retry to the click handler, which I expect still resumes. Tests should cover three things: a refresh during a pending next page ends with only first-page data, a cancelled call shows no error, and the error footer makes no new request until it is tapped.